A chat image view that has already shown one message's picture is reused for a different message, which is what happens as chat rows are recycled. If the new message's download fails or never finishes, the view shows the failed image. A later refresh then does nothing, because the view still believes it has a displayed picture, even though that picture belonged to the old message. The user is stuck with a broken image until the row is rebuilt. Refresh should retry whenever the message currently loaded has not been displayed, whatever happened with earlier messages.

`MideaGlideImageView` keeps a `hasDone` flag, and `refresh()` reloads `this.message` only when `hasDone` is false. The comment there says it reloads "only when no image has been displayed", for example after a failed or unfinished download. `load(IMMessage)` starts its work through `Observable.empty()` on `AppUtil.appPool()` and runs the action on termination, but it never touches `hasDone`. So once any picture has been shown, the flag is probably set to true and stays true for the life of the view, across every later `load` call.

That is the cause. `hasDone` really describes the view, not the message it is currently showing. After a successful display followed by `load(next)` whose download errors out, the view shows the failed image, yet `hasDone` is still true from the first message. `refresh()` therefore skips the reload. In a recycled chat list this is the ordinary case, not a rare one.

The smallest fix is to clear `hasDone` at the very start of `load`, synchronously, before any work is handed to the pool. Every new load then begins as "not yet displayed", and the flag only turns true again once this message's picture is shown. I also considered clearing it only in the failure path. That would miss the unfinished-download case, where no error event has arrived yet but nothing is displayed for the current message. It would also scatter the reset across callbacks. Another option is making `refresh()` reload unconditionally, but that throws away the point of the guard and would reload pictures that are already on screen. Clearing at the entry of `load` ties the flag's meaning to "the message last loaded". I will reword the comment in `refresh()` to say exactly that.

Some edge cases remain. Because the reset happens on the calling thread before the asynchronous part, a `refresh()` right after `load` sees false and retries. That is the intended behaviour. `load(null)` also clears the flag, which fits, since it shows the failed image. One case still needs a look: a completion event for the previous message arriving after the new `load` started. Whether it can flip `hasDone` back to true depends on how completion events are matched to the current message.

The test should pin down the reuse scenario. It loads a first message and keeps posting a `FileTransDoneEvent` for it until the load listener reports the picture shown. It then loads a second message and posts a local `FileErrorEvent` until `setImageResource` is seen, which means the failed image is up. Finally it counts `load` calls around `refresh()` and expects exactly one more. Overriding `load` and `setImageResource` in an anonymous subclass keeps the test free of internals. The class doc comment gets a clause for the new case.